The inbox test in MyPageTest opens a received email and then deletes it, but it never checks the reply path. Replying is a core mail action. The test should confirm that replying pre-fills the original sender and that the sent reply actually reaches the user's sent mailbox.

Right now the test clicks the first inbox item and builds the Email activity from the started intent. It waits until the body text contains "周末一起跑步吗" and then goes straight to the delete menu and its confirmation dialog. The reply flow from an open email is never exercised, so a regression there, such as a wrong recipient or a send that never reaches the server, would go unnoticed.

I'll slot the reply steps in after the body loads and before the delete. That way the same email is still open, and the delete assertions keep working. The test triggers menu_email_reply and builds ZmitSendEmail from the next started activity. It then asserts that zmit_id_friendsID equals "alice", fills in a body, and sends. The send is asynchronous, so I'll poll with ServerRule.await on requestEmailList for user "0920" in the "send" box until the data contains "Re:". That pins down both the recipient pre-fill and the reply subject prefix. The "Re:" check assumes the reply subject gets that prefix, which I should confirm in the send code.